The tests that fill in the "Add player" dialog repeat the same field-filling steps in two places: the helper that opens the dialog from the main window, and a test that builds the dialog itself. The copies have already drifted apart, since one sets the host checkbox and the other skips it. I want a single shared way to fill the dialog, so both paths fill it the same way.

Right now `fill` clicks "Add player" on `main`, grabs the window, and runs a `Gui.await` block. That block sets the nick combo, the clan field at 70, the country field, and the host checkbox. The later test opens an `AddPlayer` directly through `Gui.later` and repeats almost the same block inline. Its copy sets the combo, the field at 70 to "KoA" and the field at 110 to "Serbia". It never touches the `JCheckBox`. I can't reuse `fill` there, because `fill` also opens the dialog through the main window's button, and this test needs its own `AddPlayer` reference so it can call `getP()` afterwards.

So I'll split out the field-entry part into a static `enter(Window, nick, clan, country, host)`. It holds the existing await block, and `fill` becomes open-window-then-`enter`. The direct-construction test calls `enter(w, nick, "KoA", "Serbia", false)`. Passing false for host leaves the checkbox in its starting state, assuming it starts unchecked, which I should confirm. That way the test keeps checking the same thing: `isNEW()` is true only for "Zed". No other callers need to change, since `fill` keeps its signature and still returns the open dialog.